The permission helpers in toolkit.permission.helper have names that say nothing about what they do. loaderDefinition runs an action once permissions are granted, cacheDefinition re-checks the storage permission, and setupContainer makes a view open the app's settings page. Callers like ImagePickActivity and CameraActivity are hard to read, and some files pile on import aliases, or a duplicate wrapper, to hide the names. I want the helpers named for what they do, used under those names everywhere, with no change in behaviour.

Today ImagePickActivity calls loaderDefinition with cameraPermission() and code 2 to launch the camera, and with storagePermission() and code 1 to reload images. After clearing its selection it calls cacheDefinition, which is loaderDefinition with the storage permissions and reloadRequestCode(). In initView it calls setupContainer on fl_container, which starts the application-details settings screen for a result with reloadRequestCode(). None of these names fit the behaviour. That is why CameraActivity imports them under aliases like runChecked, runCheckedWith, loaderScope and defaultRequirements, and why app.location.client keeps its own loaderDefinition wrapper. I'd rather rename at the source than add more aliases. The new names are runWithPermissions, recheckStoragePermission and openSettingsOnClick, and each says what it does.

This is a pure rename, so bodies, request codes and the pendingActions / onPermissionsResult flow all stay as they are. Every caller has to move together: ImagePickActivity, CameraActivity (where the aliases go and the plain names come back), the camera's permission object, and the KDoc in ResetTriggerAction. The location file's wrapper and its loaderId go too; loaderId becomes locationPermissions. Its callers probably need a look and must switch to calling the extension directly. The main risk is a missed call site, which the compiler will catch. Beyond a build, a quick check that the camera, reload and settings-return paths still fire with codes 2, 1 and reloadRequestCode() is enough.